The UI layer reaches the store and service objects through a jumble of names. Requests go out through `send` in some places and `post` in others. Lookups are named vaguely, such as `getMembers`, `getListItems` and `getLocalUser`. This makes call sites hard to read and search. The category details screen and its sibling screens should all use one consistent, descriptive naming for dispatching requests and querying data, with no change in behaviour.

In the category details screen, the back press on an existing category dispatches three requests through `dataStore.send`. The first is a list change for the renamed category, and it goes out only on its branch. The second is a change-category request for the full selected member list, which is sent on every back press. The third moves the removed members to the default category, whose id comes from `optInt("value")` and so falls back to 0. Adding a new category sends a list-add request and then a change-category request. The store API is being renamed to `sendRequest` across the UI. Other screens already read `post` or `send` and are moving to the same name, next to query renames like `queryGroupMembers` and `getSelfUser`. So this file has to follow, or it stops compiling.

I'm doing a pure rename and not adding a wrapper or keeping `send` as an alias, because an alias would keep the inconsistency alive. The order and count of the requests must stay exactly as they are, since the server probably relies on the category existing before members are assigned. A test should confirm that a back press still issues the same requests in the same order, including the default-category fallback to 0. It should also confirm that adding a category still sends the add before the membership change. Other callers of the old name still need a look.